The provider's selection code reuses a local named roomId for values that are device ids and address ids. The app has no rooms, so anyone reading the DEVICE_ID and ADDRESS_ID branches is told the wrong thing about what is being filtered. The same kind of leftover naming sits in the location screen, the contract's URI builders and the add-device form. Each variable should be named for what it actually holds, so the code is easier to follow, with no change in behaviour.

In the provider, two selection builders each have a Device.DEVICE_ID case and an Address.ADDRESS_ID case. Each case pulls an id out of the URI with getIdFromUri, stores it in a local called roomId, and passes it as the argument to a where on BaseColumns._ID against the DEVICE or ADDRESS_TABLE table. The name roomId is probably a leftover from a template. It does nothing at runtime, but it suggests a rooms table that the project does not have. I will rename it to deviceId in the device cases and addressId in the address cases. That is clearer than a generic id because it matches the table each branch queries.

This is only a rename. The table names, the "=?" clause and which getIdFromUri each case calls all stay exactly as they are. In the second builder, the DEVICE_ID case reads its id through LocationFeedColumn.getIdFromUri and the ADDRESS_ID case through LocationFeedData.getIdFromUri. The first builder uses DeviceDBColumn and AddressData instead. Those helper choices look odd, but changing them would change behaviour, so they are out of scope and still need a separate look. Each local is scoped to its own case block, so the new names cannot clash with anything.

Other files get the same cleanup in the same pass. In the contract, the buildUri parameters slot_id and s become id. In DeviceCurrentLocationActivity, view becomes deviceDetail, aSwitch becomes satelliteSwitch and togglesDeleted becomes devicesDeleted. In the add-device form, et_user_name and et_password become et_device_id and et_pin_code, and ic_add_user becomes ic_add_device. Because nothing functional changes, no new test is needed. The existing queries by device id and address id should return the same rows as before, and a clean build confirms that every reference to the renamed names was updated.